The camera frame helper can stall for good after one bad frame. If reading or converting a frame throws, the error is only logged, so every later frame is skipped and detection stops running, while the camera image stays open. Its background thread, with the repeating timer on it, also never stops after the helper is discarded. A failed frame should be dropped and the next one handled normally, and discarding the helper should stop its thread.

Today the image callback sets isProcessingFrame before reading the planes, but it only assigns postInferenceCallback, which closes the image and clears that flag, much later, after fillBytes and after the converter runnable is built. If anything throws before that point, the catch only logs and ends the trace section. isProcessingFrame stays true and the image is never closed, so every later frame returns at the first check. If a stale callback from an earlier frame is still there, it may also close the wrong image. computingDetection has a similar problem: it is set before rgbFrameBitmap.setPixels, so a failed conversion leaves it true and every later frame takes the early readyForNextImage path. I assign postInferenceCallback right after setting isProcessingFrame, and set computingDetection only after setPixels succeeds. The catch then calls readyForNextImage, so a failure anywhere releases the frame. I still need to check how readyForNextImage behaves when the callback has already run on the success path and a later step, such as drawing on the canvas, then throws. It probably closes the image a second time, which I expect Image.close tolerates, but I want to confirm that.

The handlerThread also has no way to stop. I'm adding a public release() that calls quitSafely, which also ends the repeating timer posted to its looper. The owning screens have to call it when they discard the helper. Tests should check three things: a throw in plane reading still lets the next frame be processed, a throw in conversion leaves computingDetection false, and release stops the thread.